When a test's waitFor condition runs an assertion or lookup that throws AssertionError before the screen is ready, the whole test fails on the first poll instead of waiting. Conditions that use assertion-based helpers should keep polling until they hold.

Right now waitFor in AppTestCase loops up to 200 times. Each pass delivers service intents, idles the main looper, evaluates the BooleanSupplier and sleeps 25 ms if the condition is false. An exception from the condition is not caught, so an AssertionError thrown on an early pass escapes at once. The new music tests wait on conditions like rows(activity, DownloadPlaylistFragment.class) not being empty. Helpers such as rows or visible probably assert that the fragment exists, and on the first passes it does not, because the menu tap and the background scan have not finished yet.

The fix belongs in waitFor, not in every helper, since helpers that assert give clearer failures in normal test code. I'll wrap only the condition call and catch only AssertionError, treating it as "not yet". Other exceptions are real bugs and should still surface. Whatever happens after the loop runs out stays as it is, so a condition that never holds still fails. The new MyMusicTest cases exercise this.